The service generator has three problems. When a request is re-signed, a non-default port in the original URL is dropped, so calls to endpoints on custom ports go to the wrong place. Signed headers are appended, which can leave a header duplicated when the request already carries it. Service instances are cached without coordination, so concurrent callers can create duplicate proxies. Signed requests should keep their port and carry exactly one value per signed header, and the cache should hand out one instance per class.

In the signing interceptor, the outgoing URL is rebuilt as baseUrl plus httpUrl.encodedPath(), plus the query when there is one. The comment there already admits the port is not carried over, so a host on a custom port loses it. I'll insert ":" plus httpUrl.port() between baseUrl and the path, but only when the port differs from HttpUrl.defaultPort(httpUrl.scheme()). That way URLs on 80/443 come out as they do now and don't gain a redundant port. This assumes baseUrl holds only scheme and host and no port of its own; that probably holds, but I need to check where baseUrl is built. If it can carry a port, we would end up with two. The loop over signerRequest.getHeaders() uses addHeader, which leaves any existing value in place and adds a second one. If a signed header such as host or a date header is already on the request, the server sees two values. Switching to header() replaces the value instead.

In create(), get-then-put on serviceMap is a check-then-act race. I'll wrap it in synchronized(serviceMap) rather than switching to computeIfAbsent, because the map's declared type isn't something I want to change here. The lock is held while getRetrofit().create runs, but that runs only once per class. Tests should assert that a URL with a custom port keeps it after signing, that a default-port URL stays unchanged, that a pre-existing header ends up with a single signed value, and that concurrent create calls return the same instance.